The RenewAdvertisement class-holder uses unreadable dollar-laden field and method names and opaque parameter names like paramString. Rename them to clear, consistent names that match the sibling RenewSubscription holders, so the generated schema bindings are easier to read and maintain. Behaviour must stay unchanged.

RenewAdvertisementDocumentClasses holds two static Class fields, class$net$opengis$sas$x00$RenewAdvertisementDocument and its $RenewAdvertisement twin. It also has a class$ method that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the exception as the cause. The names are hard to read and grep. They also differ from the RenewSubscription holders, which use documentClass-style fields and a classForName method. I'm renaming the fields to documentClass and renewAdvertisementClass, the method to loadClass, its parameter to className, and the catch variable to e. The logic stays exactly as it is: same lazy null check, same forName, same initCause wrapping.

These members are package-private statics. The `type` initializers in RenewAdvertisementDocument and its nested RenewAdvertisement interface use them, so those references need updating in the same change. The sibling RenewAdvertisementResponseDocumentClasses and its interface need the same treatment to stay consistent. Other users of the old names in the package probably still need a grep. A check should show that both `type` fields still resolve their handles without error.